The contact data-access class can't be used where the app expects its contacts DAO interface. It doesn't implement that interface and is typed against homegrown query, coroutine and flow wrappers instead of Room's and Kotlin's own types. Several operations the interface declares are missing: a one-shot read of all contacts, observing all contacts, observing a group's contacts, and a plain update. Worse, calling `delete` runs an update, so a contact is never actually removed. The class should be a faithful contacts DAO that the rest of the app can depend on.

Today `ContactDao` is a holder with four loosely typed fields, and its meaning depends on which constructor built it. Besides the database form it has a `KeysetSource` constructor, a `Class` constructor and an `addPrimitive` method. Those fill the same fields with a concurrent map and a primary entry, which has nothing to do with contacts. The contact methods take a `CallContinuation` or `StageCountContinuation`, build queries through `SqlQuery.acquire(count, sql)` and run them through `RoomCoroutines.execute` or `withTransaction`. `observeUnsuppressed` returns a `DelegatingFlow`. None of those signatures match `com.tanclick.messages.data.db.dao.ContactDao`, so the class can't be handed out as that interface.

The bug that matters most is in `delete`. It passes kind 2 to `ContactTransaction`. Reading the constructor, `updateAdapter` is built with 5, the contacts DELETE, and `deleteAdapter` with 6, the contacts UPDATE. Kind 2 is the UPDATE path, so deleting a contact just rewrites it. The fix is to add a real `update` that keeps kind 2 and to point `delete` at kind 1. I still need to confirm in `ContactTransaction` that kind 1 goes through the DELETE statement held in `updateAdapter`. I'll document the swapped field names on the constructor rather than rename the fields, because other classes probably reach into them by name.

The unrelated key-builder constructors and `addPrimitive` don't belong in a DAO. I'll take them out of this class and keep that logic in a separate file. I'll then check that nothing still calls `new ContactDao(KeysetSource)` or `new ContactDao(Class)`. I'm not changing that logic's behaviour, only where it lives.

For the contact methods, I'll target the Room and Kotlin types directly: `RoomSQLiteQuery.acquire(sql, count)` (note the argument order flips), `CoroutinesRoom.execute` with an explicit transaction flag, `CoroutinesRoom.createFlow` with the observed table names, `Continuation<? super T>` and `Flow<List<ContactEntity>>`. Reads pass `false` and writes pass `true` with no cancellation signal. The old `BindUtil.bindLong` both bound the id and returned a signal, so I'll split that into `bindLong` followed by `DBUtil.createCancellationSignal()`. `countByPipelineStage` and `findByPhoneE164` keep their plain `new CancellationSignal()`. The insert adapter switches to `EntityInserter` with the same 10. I'll apply the same pattern to `TemplateDao`, `CallEventDao` and `PurchaseDao` so the DAOs stay consistent.

The new methods need some care. `getAllNow` orders by id and uses query kind 8. `observeAll` has no suppression filter and uses kind 0. `observeByGroupId` joins `group_members` and must list both "contacts" and "group_members" as observed tables, otherwise adding a contact to a group won't re-emit. It doesn't filter on suppressed, unlike `findByGroupId`. I have to verify that kinds 0, 5 and 8 in `ContactQueryTask` map rows into a list of `ContactEntity`, and that kind 11 still yields 0 rather than null for an empty count.

Tests should cover the following:
- Inserting and then deleting a contact leaves no row.
- `update` changes fields in place.
- `observeByGroupId` re-emits after a `group_members` insert.
- `observeAll` includes suppressed contacts while `observeUnsuppressed` excludes them.
- `getAllNow` comes back in id order.
- `countByPipelineStage` returns 0 for an unused stage.
- A compile-level check that each DAO class can be assigned to its interface.